When a user presses Back on the version screen during its short delay, the app still jumps to the splash or passcode screen a few seconds later. Leaving the version screen should mean nothing else opens afterwards, so the user isn't pulled back into the app.

VersionScreenActivity starts a Timer whose TimerTask, after about 3.2 s, opens SplashScreenActivity when DataAccessManager.getShowPasscodeScreen is empty or "0", and PassCode otherwise. Nothing in run() checks whether the activity is still the one the user is on. Back finishes the activity, but the pending task still fires and starts the next screen. The smallest fix is to return early from run() when isFinishing() is true. Cancelling the Timer in onDestroy or onBackPressed would also work. Checking at the moment the task fires covers every way of leaving that finishes the activity, not only Back. It also needs no extra field for the Timer.

The class comment should say that nothing opens if the user leaves first. For the test, I build the activity with Robolectric and clear the location permission request it starts on setup. Then I press Back, wait past the delay (4500 ms), and assert that no activity was started.